The hide button on the pet's operate bar does nothing at present. Tapping it should pause playback on the bar and open the hide list. That way users can get from the floating bar straight to the pets they have hidden, with no extra navigation.

ConfirmClickListener takes a target and an integer tag and switches on the tag. Each branch casts the target to the class it expects and acts on it. The vote branch, for example, builds an intent with the chosen option name, starts it and finishes the activity. No branch handles the operate bar's hide button, so a listener registered with that tag falls through and does nothing. I am adding tag 14. It casts target to OperateBar, calls togglePlayPause, and starts TransferActivity through its Starter.createIntent with arguments 2 and 1, which I take to select the hide list.

The bar lives in an overlay and its context is probably not an Activity. So, unlike the vote branch, I add FLAG_ACTIVITY_NEW_TASK and there is nothing to finish. togglePlayPause is a toggle, not a pause. If the bar is already paused, it resumes, and I should check that this is acceptable. The place where OperateBar wires the button with tag 14 still needs a look. A test should confirm that a click with tag 14 starts TransferActivity with the new-task flag and toggles playback exactly once.